The widget renderers build their PendingIntents with raw integer flags such as 268435456 and 167772160, explained only by comments that can drift from the code. The habits widget's list tap template should state its flags by name so they are readable and checkable, with tap behaviour unchanged.

In HabitsWidgetRenderer the list's tap template is a PendingIntent for WidgetTapActivity. Its Intent is given 268435456 and getActivity is given 167772160, and a comment decodes these as FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Those decodings match the numbers. Still, a comment is the only link between number and meaning, and the same style of comment elsewhere misdecodes 805306368 as NEW_TASK | CLEAR_TOP when it is NEW_TASK | SINGLE_TOP. I will use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT so the compiler carries the meaning, and I will keep only the comment's reason for each flag.

The values stay bit-for-bit identical, so the request code (i + 8) and behaviour do not change. Mutability must stay, because the rows' fill-in intents add their extras to this template. The other renderers and the reminder code also use raw integer literals and get the same treatment. A test should assert that the template still carries NEW_TASK and is mutable with FLAG_UPDATE_CURRENT.